The chat screen no longer fits the shared list adapter, the recycler view, or the notification service's chat callback, which have all been reworked. Fix the screen so it builds and behaves as before. Newest messages, whether received or sent, should sit at the top, with the view scrolled to them. The empty state should show when there are no messages. Messages for other circles should still be ignored.

Right now the fragment calls `isEmpty()` on the messages adapter in `updateEmptyState`. It scrolls with the recycler view's unclear one-letter method `a(0)` and handles incoming chat through `onMessageReceived`. The paged adapter it builds on now takes a view holder type parameter and exposes `isEmpty2()`. The notification service's chat callback is now `onChatMessage`. The recycler view calls elsewhere are moving to their readable names, such as `scrollToPosition`. So the fragment has to follow those names. Otherwise it no longer overrides the listener and no longer compiles. The other screens, `MainActivity` and `PlacesFragment`, are getting the same `isEmpty2()` rename, and `MainActivity` its listener renames, so I follow that pattern here rather than adding a local wrapper.

Message order matters. New items must be inserted at the top so that scrolling to position 0 lands on the newest message. The adapter constructor now sets insert-at-top itself. I still set it explicitly in the fragment, so the ordering this screen depends on is visible where it is used. When sending, I keep the existing order: show the list, scroll to 0, add the item, then cache it through `app.addChatMessage`. The circle-id check on received messages stays as it is. A test should pin three things. A message received for the current circle appears at position 0 and is scrolled to. A message for another circle is ignored. The empty view toggles correctly.